The code that drives the pull-to-refresh album list uses unclear one-letter references for the refresh mode, such as `l.PULL_FROM_START` and `l.BOTH`. Readers cannot tell what these are. The callbacks should use the library's readable mode type, so that the paging and end-of-list logic can be understood and maintained.

Today `RefreshSuccessCallback` imports `com.handmark.pulltorefresh.library.l` and calls `setMode(l.PULL_FROM_START)` when a response is shorter than `owner.pageSize`. Otherwise it calls `setMode(l.BOTH)`. After that it sets `owner.page` to 1 and refills the shared list. The logic is fine, but the name `l` says nothing. The other mode users need the same fix: the load-more and error callbacks, the album listeners and `PersonalDetailsAdapter`, which also has opaque interface and method names. I refer to the mode as `PullToRefreshBase.Mode` everywhere so that all call sites read the same. A local alias would leave the confusion in place.

This is a rename only. The short-page condition, the page reset and the list refill stay exactly as they are. The method is still `setMode`, so nothing changes at the call site except the enum reference. The existing flow should keep behaving the same. A short page leaves only pull-from-start, a full page enables both directions, and a refresh still resets `page` to 1. The build must resolve `PullToRefreshBase.Mode` in every file that changes together. I still need to check for any remaining imports of `l` elsewhere.